The product use cases still declare their scheduler and return types as the unclear types `kr.o_2` and `kr.j_2`, which are actually RxJava 3's `Scheduler` and `Observable`. Anyone reading or calling `GetCategoryProductsUseCase` has to guess what they receive and what they must pass in. These signatures should state the real RxJava types so the stream contract reads plainly and matches the rest of the code.

Right now `GetCategoryProductsUseCase` takes an `o_2` scheduler in its constructor and passes it to the `ObservableUseCase` super constructor. `buildObservable` and `getCategoryProducts` both return `j_2`. `getCategoryProducts` forwards page, pageSize and language to `productRepository.setSize` and returns that stream unmapped. The names give no hint of what the values are. Since these are really RxJava 3's `Scheduler` and `Observable`, I'm importing `io.reactivex.rxjava3.core.Scheduler` and `Observable` and using them in all three signatures. I'm leaving the null checks, the cast to `CategoryProductsParams` and the repository call as they are. I'm not adding wrapper types or aliases, because naming the library types directly is the clearest option.

This can't be done for this class alone. `ObservableUseCase`'s constructor and its `buildObservable` signature have to accept `Scheduler` and return `Observable`, or the override no longer compiles. `RecordApi.setSize` probably has to return `Observable` as well, and that still needs a look. The same change applies to the sibling use cases: product detail, related products, products by filter, recommendations and the main products use case. `GetProductRecommendations` also moves from `p_2.h` to `Intrinsics.checkNotNullParameter`. A test should confirm that `buildObservable` with valid params returns the exact stream from `setSize`, called with page, pageSize and language in that order. It should also confirm that null params are rejected before the repository is touched.